The NavigationBar widget offers no way to set its title from layout XML, so every screen that uses it has to set the title in code. Layouts should be able to declare the title as an attribute on the NavigationBar tag and have it shown when the view inflates.

Today the constructor builds the left button, the title TextView tvTitle (which takes the remaining width with weight 1) and the balance view, then adds them. Nothing reads the AttributeSet that comes in, so the title stays empty until some caller sets it by hand. The fix is to read a styleable for NavigationBar in the constructor and copy its title string into tvTitle. A custom attribute fits better than inheriting android:text, because the widget is a LinearLayout and not a TextView. I have to declare R.styleable.NavigationBar with a title attribute in a resources file. Then the login module layouts can use it. The binding classes that hold naviBar probably get regenerated after that.

A few edge cases matter. When the attribute is missing, getString returns null and setText(null) just shows an empty title. If the view is created from code with null attrs, obtainStyledAttributes should still return an empty array, but that is worth checking. The TypedArray must always be recycled. A test should inflate a layout that sets the title and check that tvTitle shows it, and also confirm that a layout without the attribute inflates and shows an empty title.